The composable lambdas in this file check their receiver scopes for null through an obscure helper, `s7.Intrinsics.f("name", value)`. Its name and argument order tell a reader nothing. The other section composables are getting the same cleanup. This file should use the standard Kotlin runtime null-parameter check instead, so it is readable and consistent with its siblings. Behaviour must not change.

ProjectRowsContent is a Function3 with two kinds. Kind 0 casts p1 to LazyItemScope as `$this$item`. The other kind casts p1 to `t.t_2` as `$this$KtvGroup`. Both then call `Intrinsics.f` from the `s7` package, passing the parameter name first and the value second, before the skip check on `$composer.P`. That helper probably throws when the value is null, using the name in the message. The `s7` import hides this, and the (name, value) order is the reverse of the standard API.

I will replace the `s7.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That means swapping the argument order and keeping the same name strings, so error messages still point at `$this$item` and `$this$KtvGroup`. The sibling sections (AboutSection, FrameSection, BoundsSection and others) move from `s7.i_2.f` to the same call, so this keeps the codebase uniform. Keeping a local wrapper would leave the confusion in place. I will check that no other `s7.Intrinsics` use is left in this file before dropping the import. A test should pin down that both kinds still render for non-null scopes and that a null scope still fails with the parameter name in the message.